In the collage screen, tapping Save before the collage has finished drawing should not close the screen or try to save an unfinished image. The user should stay on the collage and be able to save once it is ready.

The collage screen builds its result in the background. The existing test only checks it after idling the main looper for two seconds: by then there are two entries in All_Check_pics_DataList and Effect_bitmap is set. The save handler behind image_button_save probably assumes Effect_bitmap already exists. An early tap then likely saves nothing, or fails on a null bitmap, and still finishes the activity. I want the handler itself to check readiness and do nothing (perhaps with a short message) while the bitmap is missing. I could instead disable the button until drawing completes, but a check in the handler covers every path into it and is one place to get right.

The test should build ImageCombination, tap save before idling the looper, and assert that isFinishing() is false. It then continues as before: idle, check the two pictures and the resulting bitmap. That also shows the early tap did not break the later drawing.